Each full-screen ad wrapper implements a different, confusingly named interface (BannerAd, NativeAd2, AppOpenAd2) and exposes a loading method misspelled roadAdRequest. Full-screen wrappers should share one common contract with a clearly named load method. Then the network adapter can treat every format uniformly.

Today AppOpenAdWrapper implements fullscreen.BannerAd, even though it is an app-open ad and not a banner. Its siblings implement NativeAd2 and AppOpenAd2, so the type names say nothing true about the format. All of them override roadAdRequest(context, adUnit), which looks like a typo for "load ad request". The imports also reach into bare packages such as events and model. I want every full-screen wrapper to implement the single ads.api.LoadedAd interface, which has load, isReady, show, setCallback, setListener and getInfo. That way u1f2e_2, through AdNetworkAdapter, can return LoadedAd? from each full-screen create method instead of juggling unrelated types.

In this file the work is mechanical. I switch the imports to ads.events.AdEventCallback and ads.model.AdUnit, change the supertype, and rename roadAdRequest to load. The body of AppOpenAd.load and the fields stay as they are. Every caller of roadAdRequest on these wrappers must move to load, and the old interfaces probably become unused. A compile check plus a test that the adapter's createAppOpenAd returns a LoadedAd that loads and reports isReady would pin this down.